The minute-to-minute fragment binds to view IDs its layout no longer uses. The flags, the score, the team names and the close button were renamed in the layout, so the @BindView and @OnClick references in MinuteToMinuteFragment point at IDs that are gone. The fragment must bind to the current IDs so the screen builds, shows the match and closes again.

MinuteToMinuteFragment uses ButterKnife to bind two PorterShapeImageView flags (mImgFlagA, mImgFlagB), three TextViews (mTxvScore, mTxvTeamA, mTxvTeamB) and a close handler, closeActivity, which calls removeFragment on MatchDetailActivity. They still reference old IDs: img_flagA, img_flagB, txv_score, txv_teamA, txv_teamB and imv_closeButton. The layout now uses image_flag_a, image_flag_b, textView_score, textView_team_A, textView_team_B and imageView_close, so the old names probably no longer resolve. I only update the annotation IDs. The field names and handler logic stay the same, and text_view_match_state already matches.

The new names mix conventions (image_, textView_, text_view_). They also differ from the IDs MatchScoreFragment moves to, for example imageView_flag_a there and image_flag_a here. I match this fragment's own layout exactly instead of unifying the names. Several fragments are being updated to their layouts at the same time. A test should inflate this fragment inside MatchDetailActivity, check that every bound view is non-null, and check that tapping imageView_close removes the fragment.